Injecting a `@HiltViewModel` class through `HiltViewModelFactory` currently fails. The per-ViewModel component only installs the wrapper module, so the component's view-model maps have no bindings from the app's own view models. The app's view models should be resolvable from these maps, so screens can get their injected ViewModels.

The `ViewModelComponent` subcomponent is annotated `@ViewModelScoped` and implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. It exposes the `@HiltViewModelMap` maps that the factory reads. Its `@Subcomponent` lists only `HiltWrapper_HiltViewModelFactory_ViewModelModule`, which probably just declares the multibinding so the map can be empty. Nothing contributes entries for the project's own view models, so lookups come back empty and creation fails.

The fix is to list `HiltViewModelsModule` next to the wrapper module in the subcomponent's modules array. I'm doing this rather than putting bindings in the wrapper module, because that module is library-side and should stay generic. I need to confirm that `HiltViewModelsModule` exists in this package, contributes `@IntoMap` entries keyed the way the factory expects, and doesn't duplicate any key. A test should confirm that the map contains an entry for a known view model and that the factory builds it.